The mine screen test that checks a pull rebuilds the list does not really pull. It reaches into the refresh layout with reflection, takes its private listener field and calls it directly. Because of that, the test is tied to that library's internal field name and to the fact that a listener is set at all. It never checks that a real downward drag on the page starts a refresh. The test should drive the page the way a user does, by dragging down and letting go. It should still prove that the merchant is shown and that the list gets rebuilt.

Right now `pull(SmartRefreshLayout)` gets the `mRefreshListener` field through reflection and calls `onRefresh` itself. That skips the gesture, the drag threshold and the header logic. If the library renames the field, or the fragment wires the refresh differently, the test fails or passes for reasons that have nothing to do with what a user sees. Its own comment admits the header animation is left out. It also makes the test method declare `throws Exception` and import library types that exist only for this trick.

I'll replace it with a helper that takes a plain `View` and dispatches a real touch sequence. It sends ACTION_DOWN near the top at the horizontal centre. Then it sends ACTION_MOVEs from y 30 to 630 in steps of 40, with timestamps moving forward, and finishes with ACTION_UP at 630. After the finger lifts, the layout's release animation and refresh callbacks run on the main looper. So I idle the Robolectric main looper for a second to let them finish before any assertions. The `@Config(qualifiers = "w360dp-h1600dp")` screen is tall enough that a 620-pixel drag probably passes the trigger distance. That threshold still needs checking against the layout's settings, because a drag that is too short would quietly do nothing. The test should pass in whichever view is the refresh layout, or its parent, so the touches reach it.

With no reflection left, the SmartRefreshLayout and OnRefreshListener imports go, and so does `throws Exception`. I add imports for Looper, SystemClock, MotionEvent and java.time.Duration. The test should still assert that the merchant text is shown and that, after the pull, the list has been rebuilt, for example that the fragment reloaded its entries. If a plain tap would also pass those asserts, the test is too weak.